The answer check on the audio repeat screen is too lenient, and it can crash. Any fragment of the correct answer passes: "tig" counts for "tiger", and an empty string passes every question. The sound-alike words "dear/deer" and "bear/bare/beer" are accepted whatever the current animal is, so saying "dear" on the giraffe question advances the game. A null result from speech recognition throws an exception. Only whole words of the correct answer, or sound-alikes of the actual animal, should pass, and a missing answer should be ignored.

Right now checkAnswer calls answer.equalsIgnoreCase before any null guard, so a null transcription crashes. The success test accepts any case-insensitive substring of correctAnswer. That is why "tig" or an empty string counts as correct. The two sound-alike branches check only the answer text and never correctAnswer, so "dear" or "beer" rewrites the field and skips whatever question is showing.

For the null case I'm adding an answer != null check to the outer condition. That way it behaves like "Re-Try" and "listening.......": ignored, with no attempt counted. To keep the intended "bear" for "polar bear" behaviour while rejecting fragments, I'll pad both strings with a space on each side and look for the padded answer inside the padded correctAnswer. That matches whole words and whole phrases. A tokenizer or regex with word boundaries would also work, but the padding is a one-line change and makes the empty answer fail naturally, since two spaces never occur. Answers with leading or trailing spaces would now fail too. Trimming could come later. I'm limiting each sound-alike branch to correctAnswer equalling "deer" or "bear" respectively.

The test should pin down several cases: "TIG" and "" fail on tiger, while "TIGER" passes. "dear" and "beer" are rejected on giraffe, and "giraffe" passes. "beer" is corrected to "bear" when correctAnswer is set to "bear". checkAnswer(null) adds no actors. The existing test data probably needs reordering, because "dear" used to advance giraffe.